In the breath reminder settings screen, the SettingsStore is held in a field called reminderManager. That name suggests a different component and misleads anyone reading the code. The field should be named after what it actually holds, with no change in behaviour.

BreathSettingActivity keeps a private SettingsStore field named reminderManager. onCreate fills it from ServiceLocator.getInstance().get(SettingsStore.class). The type is a settings store, not a manager of reminders, so the name misleads readers about what the field can do. This is part of a wider naming tidy-up: nearby callbacks are also getting clearer parameter names, dialog instead of di and which instead of state. I'll rename the field to settings because that matches its type. I'm not renaming the class to fit the field, since SettingsStore is shared and other code probably depends on it.

The field is private, so the rename only touches this class. Besides the declaration and the assignment in onCreate, I still need to find every remaining use of reminderManager in the file, such as the reads and writes for the morning, office and bedtime slots, and update each one so it compiles. No logic changes. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the screen still loads and saves the three reminder slots.